The observer that drives the item screen is full of throwaway local variables that only rename a value already in scope: a copy of the favorite flag, and copies of the sell-by text, the item and the activity before binding. They make the favorite-result logic and the details binding harder to read. Please tidy this up with no change in behaviour.

In the favorite branch of ScreenObserver2, the nullable isFavorite is checked against null and then copied into fav. fav is only used for the "favorite" extra on the result intent and for the animation check. After the null check, Kotlin already smart-casts isFavorite, a local val, to a non-null Boolean. So I can use isFavorite directly in putExtra and in the if condition, and the alias adds nothing. The isTaskRoot guard, the "favorite_changed" and "itemId" extras, the RESULT_OK result, and the animate-only-when-favoriting rule all stay as they are.

In the sell-by section, contentDescription, identity and key are plain renames of sellByPart, item and manufacturerActivity. I will pass the originals straight to setContentDescription and to the bind calls on storeDetails and footer. The same kind of inlining is happening in the favorites view-model fetch and in loadPage, so this file fits that cleanup.

The one thing I have to confirm is that nothing between the alias and its uses reassigns the original. sellByPart is assigned inside the builder branch above, but the alias was made after that, so reading it directly gives the same value. A test should pin that the result intent still carries the right favorite value, that the result is skipped when the activity is the task root, and that animation runs only on true.